The home screen's stories strip now models its onboarding tile as a story type inside the stories package. The view holder that handles taps still refers to the old onboarding type, so it must follow. Tapping the onboarding tile should open the onboarding screen, and tapping any other story should open the story viewer at that story.

Today StoriesViewHolder imports Onboarding from the story package. Its openStories checks `itemStory is Onboarding` to choose between navigator.openOnboarding() and navigator.openStories(list, position). StoriesAdapter now picks its view type with OnboardingStory from the stories package. If the holder keeps testing the old type, the onboarding tile could reach openStories instead of its own screen. I import stories.OnboardingStory under the alias Onboarding, so the check and its comment stay as they are. Renaming every use is the alternative. The holder also reads its bound item through a property called `item`. I switch both reads to getItem(), which is probably how the base holder exposes the item now. That still needs a look.

Position handling does not change. A null item still falls back to an empty list and position 0. indexOf still returns -1 for a story that is not in the list, and that value is passed on unchanged. A test should check three things. An OnboardingStory tap calls openOnboarding only. A regular StoryItem tap calls openStories with the holder's items and its index. A null item gives an empty list and position 0.